The annual linking of servants to the current exercise's places of work stops with a configuration error whenever a local used in the previous exercise has no place of work in the current one. That includes locals used only by registrations terminated before the current year. Such servants are meant to stay where they are, so their locals should not need configuring. The validation should only demand current-exercise places for locals used by registrations still in force at the start of the year. The controller test should cover this so that terminated servants no longer block the process.

The validation in ValidaConfiguracaoLocaisExercicioCorrente builds its list of required locals from every registration whose place of work belongs to the previous exercise. It does not look at terminations, so one servant exonerated on 31/12 of last year, sitting in an otherwise unused local, is enough to stop the run. I am narrowing that query with the same "no termination before the exercise" criterion the processing in ProcessaVinculacaoLocaisExercicioCorrente uses, passing exercicio + 1 as the cutoff. Keeping one criterion in both places means the validation never demands a local that the processing will skip anyway. A second, slightly different filter in the validator could drift from it. A 31/12 termination falls before 1 January of the current year, so that case is excluded.

The existing controller test cannot catch this. It gives the exonerated servant the same previous-exercise place as the main servant, and that local does get a current-exercise place, so the terminated registration never introduces a local of its own. I am moving her to a separate previous-exercise place of work under a new local, "Secretaria de Cultura", which has no counterpart in the current exercise. I look it up as a Scp55LocalExercicioModel by id and assign it to her. idLocalAnterior now holds that place's id rather than the main servant's.

The test should pin down two things. The run completes despite the unconfigured local, and the exonerated servant still points at idLocalAnterior afterwards. Because idLocalAnterior changes meaning, I need to look again at the later assertions that use it, in case any of them referred to the main servant's old place. The comment about the exonerated servant should also state the new expectation.